The FeedbackReason enum in copilot.ui passes raw integers such as 2132019017 as each reason's label instead of named string resources. The values are unreadable and break silently when resource IDs are renumbered. Each reason should point at its named feedback string so the labels stay correct.

Today each FeedbackReason constant (INACCURATE, INCOMPLETE, BIASED, INAPPROPRIATE, OTHER) is built with a hard-coded int. These ints are generated resource IDs, and they only stay valid until the resource table shifts. Any added or removed string can renumber them, and the enum would then point at the wrong text or at nothing, with no compile error. The numbers also don't say which label they mean. I'll pass R.string.einstein_feedback_inaccurate and its siblings instead. That way the compiler resolves the IDs, and a missing resource fails the build. The declaration order stays as it is, because the comment says it sets the order reasons are listed.

Another copy of FeedbackReason has the same literals and needs the same edit. I still need to check that the einstein_feedback_* strings exist in the string resources, that R is reachable from this package, and that the mapping is right: BIASED took the lowest number, and INCOMPLETE's comes after INAPPROPRIATE's. A test should resolve each reason's resource and check the text shown, and confirm the listing order follows declaration order.